The backend selection services and the data services behind them read their current value through an accessor named getValue_2, which is an unclear, suffixed name. Callers should be able to use a plain getValue accessor instead. Behaviour stays the same, including returning an empty optional when nothing is known.

Right now SystemIdInfosBackendSelectionService.getValue_2 synchronizes on isMonitor, calls checkReleased, and delegates to fixDataService.getValue_2. Its data reader also calls backend.anynodeLicModuleStatus().getValue_2() and keeps only the MAC address based system ids when the status is present. The _2 suffix says nothing, and since the same accessor runs through many sibling selection services, it makes sense to rename it to getValue everywhere in one pass. Keeping a deprecated getValue_2 alongside would only prolong the confusion.

The body stays the same: the same lock, the same released check, the same delegation, and the same PbOptional return type. The only change is the name at the declaration and at each call. SystemIdInfosRpcEventService overrides getValue_2 and forwards to this service, and LicensesWebServiceOld calls getValue_2 on the lic-module-status and licence-table services. Both need the new name too, as do any interfaces and overrides the compiler flags. Comments that mention getValue_2 should be updated as well. A test should check that getValue still returns empty when no licence module status is present and throws once the service is released.